When a pack is added through the local HTTP endpoint, the download currently runs on the game thread. A slow server freezes the client until the download finishes. Adding a pack should leave the game ticking normally while the download happens in the background. The queued URL and type must also stay paired correctly.

The end-of-tick handler reads pendingAddUrl and pendingAddType and passes downloadAndAddPack to runOnGameThread. The network fetch therefore blocks ticking for as long as the remote server takes. I'll hand the work to CompletableFuture.runAsync so the tick returns at once. downloadAndAddPack probably touches client state when it adds the pack, so it still needs a check that those parts hop back to the game thread.

There is also a race between the HTTP handler and the tick. The handler sets the URL before the type, and the tick takes both unconditionally. A tick can land between the two writes, and then it consumes a stale or null type and drops the request. I'll have the handler write the type first and the URL last, with the URL acting as the publish signal. The tick will take the type only once it has a URL. A test should add a pack from a deliberately slow endpoint and check that ticks keep running within a bounded time, and that the pack is saved once the server answers.